Several image-loading calls across the app pass a bare `-2` as the animation argument to AQuery's image loader. Nobody can tell from the code what that number means. The calls should say what they do, by using AQuery's own named value, without changing how images load or animate.

In HomeActivity's SamplePagerAdapter, each photo view gets its image from `aq.id(photoView).image(url, true, true, 0, R.drawable.nopic, preset, -2)`. The last argument is the animation id, and `-2` is a literal that stands for AQuery's fade-in-on-network-load behaviour. The same literal appears in FleaListActivity, MyFleaListActivity and ResourceDetailActivity_v4, so all of them are equally hard to read and easy to get wrong if someone copies the call.

I'll use `AQuery.FADE_IN_NETWORK` in all four places. AQuery already defines that constant, and using it ties the meaning to the library rather than a magic number. A private local constant in each class would only duplicate the library's. This file doesn't import AQuery directly yet, since `aq` comes from the base class, so I need to add `com.androidquery.AQuery`. The other files probably need a check for the same import. Behaviour should be unchanged, assuming the constant really is `-2`. That is worth confirming against the bundled AQuery version. If it is, nothing beyond compiling needs testing.